The dependency-injection module bodies in app.di, WorkModule among them, are still written against an older container API: ModuleDeclaration, BeanKind, BeanOptions, ModuleKey and ModuleRegistry. The project is moving to Koin's core types, and these bodies have to register their bindings through Koin's Module so they compile and load against it. Each binding must keep its current meaning. In WorkModule that means WorkScheduler stays a factory provided by WalletFactory, with no qualifier, so every lookup still yields a fresh instance.

Right now WorkModule casts its argument to ModuleDeclaration. It gets options from module.options(false) and the scope key from module.key. It then builds a BeanDefinition with BeanKind.Factory and registers it through ModuleRegistry.addDefinition on module.definitions. None of those types exist under Koin, so the body has to be written against org.koin.core.module.Module and the org.koin.core.definition types.

The mapping is mostly mechanical. Options come from makeOptions(false, false). The scope qualifier comes from getRootScope(). BeanKind.Factory becomes Kind.Factory. Registration goes through ModuleKt.addDefinition on getDefinitions(). The one real difference is the BeanDefinition constructor, which also takes a secondary-types list and a Properties object. I pass an empty list and a fresh Properties so the definition declares no secondary bindings and carries no extra properties, which is the closest match to what it does today. Only the second argument to makeOptions is new. The first stays false, matching the old options(false) call, and I would still check what that new second argument means in Koin before relying on it. I keep the null qualifier, the WalletFactory provider and the Factory kind exactly as they are.

The same rewrite has to land in every sibling module body: LoyaltyModule, CoreRepositoriesModule, CoreServicesModule and the rest. Mixing the two APIs would not compile. LoyaltyModule calls DefinitionUtils.markAsViewModel after registration, and that helper probably needs to accept the Koin BeanDefinition too, which I still need to check. A test should start Koin with this module, resolve WorkScheduler twice, and assert two distinct instances, which pins down both the factory kind and the default binding.